Every request signature the SDK sends (activation, pay reporting, entering a server, login, registration, password change, phone binding) is just the lowercased concatenation of fields and the app key. Each check of a server-returned sign against a local value also fails to match what the server computes. The signature should be the same hashed digest the server produces, so requests are accepted and response checks pass.

Right now every place that builds a sign concatenates the payload fields, appends the app key or secret key, and passes the result through CommonUtil.toLowerCaseLocale. In PayManager that covers the activation data, the pay report and the enter-server request. Elsewhere it covers the callbacks for register, login, recharge and quota orders, which compare the server's "sign" field with the local value using equals. Lowercasing only changes the case of the raw string, so the local value can never equal a digest. Outgoing signs look wrong to the server, and incoming comparisons always fail. The fix is to hash the same concatenated string with CommonUtil.md5 at every call site, leaving field order and contents unchanged. I am not adding a second scheme or a switch, because the server expects one format.

The hex case md5 produces needs a look, because equals is case-sensitive and the server's sign format has to match it exactly. toLowerCaseLocale may still have real uses, so I keep it. The comment in LoginDialog that names the transform needs updating too. A test should check md5 against a known input and its expected hex output. It should also check that a sign the server returns for known orderid, time and appkey values now passes in a callback.